The sensitive-word filter class has several misspelled or misleading names. The public constant for the minimum matching rule is spelled with a stray capital (minMatchTYpe), and callers such as the account-ID text watcher and the sensitive-words test have to repeat that typo. Inside the class, locals are named newWorMap and keyWortSet, and the count of matched characters is called matchFlag even though it is a length, not a flag. I want these names corrected so the code reads cleanly and callers use a properly spelled constant. Matching behaviour must not change.

The class builds a nested-map trie of sensitive words. checkSensitiveWord walks that trie from a start index and returns the length of the matched word, or 0 when there is no complete word. It uses two locals: a boolean that records whether any level with isEnd "1" was reached, and a counter that increments for every character found in the trie. The boolean is called flag and the counter is called matchFlag, so the counter's name suggests another boolean. The same name appears for the returned length in getSensitiveWord and isContainsSensitiveWord, where it is plainly a character count, which getSensitiveWord adds to beginIndex to get endIndex.

My fix is a pure rename. The public static minMatchTYpe becomes minMatchType, next to the existing maxMatchType. newWorMap in addSensitiveWordToHashMap becomes newWordMap. keyWortSet in initSensitiveWords becomes keyWordSet. In checkSensitiveWord, flag becomes found and matchFlag becomes matchLength, and the length variables in getSensitiveWord and isContainsSensitiveWord get the same matchLength name so the concept is named consistently across the class. I keep the Chinese comments and the existing English comments describing match semantics, since they still describe the code accurately.

I could keep the old misspelled constant as a deprecated alias to avoid breaking callers. The field is a public mutable static int, though, and two fields for one rule would invite divergence if someone assigned to one. Updating the callers directly is cleaner. The IdTextWatcher passes the constant to isContainsSensitiveWord, and SensitiveWordsTest uses it twice, so both must switch to minMatchType in the same change or the build breaks. I still need to search the project for any other reference to minMatchTYpe before finishing.

Behaviour must stay identical. The early break in checkSensitiveWord still triggers when minMatchType equals the requested matchType. Any other type keeps walking and reports the last complete word. The final guard still zeroes wordLength when matchLength is below 1 or nothing was found. getSensitiveWord still resumes right after a hit, so matches do not overlap. isContainsSensitiveWord still checks every start position and returns false for empty text. Nothing in the renamed identifiers collides with existing names in their scopes. found, matchLength, newWordMap and keyWordSet are all fresh within their methods.

One subtlety is that the constant is mutable. Because it is a public static int and not final, renaming it also changes what any reflective or external code would look up. I assume no such use exists, but the project-wide search will confirm it. I am not changing its mutability here, because that is outside the scope of a naming cleanup.

For testing, the existing SensitiveWordsTest already covers the relevant paths once it compiles against the new name. It loads the asset word list and asserts that "ikefu007" is flagged under the minimum rule and "knight007" is not. It also asserts that the maximum rule replaces the match to give "i$$$$007". Those assertions pinning identical results before and after the rename are exactly what I want. If anything, a case with nested words like ab and abc would further pin that minimum and maximum types still return different lengths, but the rename does not touch that logic.